After the player screen is recreated, for example on rotation, tapping the walk notification for a POI, or a POI on the map, crashes instead of opening that POI's dialog. Recreation also logs a new guide-walk start in analytics, which inflates walk counts. The "loading map" progress dialog is only hidden, not closed, when the map finishes. A failed photo-file creation can leave an old file in place for the camera. The POI should open its dialog after recreation, and each walk should be counted once.

In onCreate, checkPlayServices runs only when savedInstanceState is null. By the comment there, the fragment add also runs only on first creation. After a rotation the framework restores the PlayerFragment, but nothing assigns the playerFragment field, so it stays null. onNewIntent then calls playerFragment.setSelectedPoi whenever the intent carries a "poi" extra, and that throws. My fix is to look the restored fragment up again in the recreation branch with findFragmentById(R.id.content_view), which is probably the container it was added to. I prefer this to adding the fragment again, which would duplicate what the framework restores. The field can also still be null on first creation if a POI intent arrives before the fragment is added, say while the Play Services check is pending. In that case I store the intent with setIntent, so addFragment reads the POI from it later.

The same recreation also calls analyticManager.guideWalkStart(gid) again, so I guard it with the same null check. startedTime can stay as it is, because onRestoreInstanceState overwrites it with the saved value.

Two smaller fixes belong with this. First, didMapInitializerFinished calls progressDialog.hide(), which keeps the dialog's window attached and probably leaks it when the activity is destroyed. dismiss() detaches the window, and show() attaches it again for the next map initialisation. Second, when creating the photo file throws IOException, tmpPhotoFile may still hold an earlier value, and the camera would be started against it. Setting it to null keeps the "only when there is a file" check honest.

A test should start a walk, recreate the activity, and pause, stop and restart it. It should then deliver a new intent with "poi" set to "g1-gate", resume, and assert that a PoiDialogFragment is shown titled "Brandenburg Gate".